The stream option values in InstagramPhotoMaker are raw numbers: 0x40 for the first record surface, 2 for the second compressed picture callback, and a shift of 16 for the physical camera id. A reader cannot tell what each bit means. These values should read as named stream options, consistent with the other photo and video makers, without changing the resulting option values.

Right now, when the capability reports getSamsungFeatureVideoPreviewCb, InstagramPhotoMaker ORs 0x40 into mFirstRecordSurfaceOption. It sets mSecondCompPicCbOption to 2, and when mSecondCompPicCbImgSizeConfig has a non-null physical id it ORs in that id parsed as an integer and shifted left by 16. mSecondUnCompPicCbOption then copies the result. Stream option literals also appear in PhotoMakerBase, VideoMakerBase, STVideoMaker and PanoramaPhotoMaker, where the preview callback option is 34. I'm switching all of them to the CamDevice constants: STREAM_OPTION_RECORD, STREAM_OPTION_PICTURE and STREAM_OPTION_PHYSICAL_ID_BIT_SHIFT_CNT here. Doing it across every maker keeps them from drifting apart. A local constant in each maker would just copy the meaning again.

The only risk is a constant that doesn't equal the literal it replaces, so I need to confirm RECORD is 0x40, PICTURE is 2 and the shift count is 16. Because the shift binds tighter than the OR, no parentheses are needed. An id like "3" should still give 0x30002. A non-numeric id still throws NumberFormatException, and I'm leaving that as it is. A test should check the first record option with and without the capability, and the second picture option with a null id and with id "3". It should also check that the uncompressed option equals the compressed one.